The quote matrix cell renderer can't be used. Its only constructor is private, so the matrix table cannot create one for itself. Its check for the sortable group header renderer names a type that doesn't resolve, so the package fails to compile. It should build, and the table should be able to make its own renderer.

Right now QuoteMatrixCellRenderer has a private no-argument constructor. Nothing else in trader.quotematrix can create an instance. I'll replace it with a package-private constructor that takes the owning QuoteMatrixTable, so the table can build one and pass itself in. The body stays empty for now. The call site in the table still needs a look to make sure it matches the new signature.

The second problem is in paintCell. The instanceof check and the cast refer to QuoteMatrixSectionRow.SortableGroupRenderer as if it were a nested type. The class is actually declared top-level under the name QuoteMatrixSectionRow$SortableGroupRenderer. Nesting it inside QuoteMatrixSectionRow would ripple into that class and its accessors. Referring to it by its declared name is the smaller fix, so I'll do that.

A test should check two paths. When b is false and the component is a plain component, painting returns right after super.paintCell. When the component is the sortable group renderer, painting carries on to the extra sort-header work.